The payment repository repeats the same offline-handling block in five request methods: createPaymentRequest, updatePayment, getCardOtpSupport, initializePayment and updatePaymentStatus. Each one fetches the OTP service from the payment SDK, catches an IOException, and emits the "Please check your internet and try again" error with code -1. Because the copies are separate, they can drift apart, and every new payment call needs the block pasted in again. I want this handling defined in one place and shared by all five methods. What each flow emits must not change, whether the call succeeds, the service is missing, or there is no connection.

Each of the five flows starts by emitting a loading state. It then runs the same block: take PaymentSdk.getApiClient(), get its OTP service, cast it with as? to OtpApiService, and call one method on it. The only part that differs is that last call and its arguments. If the call throws IOException, the block emits errorStateWrapper(FdkError(error = "Please check your internet and try again", code = -1)) and leaves with return@flow. If the client or service is missing, or the cast fails, the result is null, and call?.let skips the rest. The existing comment in createPaymentRequest says the flow then completes after emitting only the loading state.

The obvious shared helper would also do the early return. That can't work, because a function called from inside the flow lambda cannot return@flow on the caller's behalf. So the helper will emit the offline error and give back null. Each flow already treats a null call through call?.let, so the offline path falls into the same "nothing more happens" branch as a missing service. The caller doesn't need to know which of the two cases occurred. For this to match the old behaviour, nothing in those bodies may run after the call?.let block when call is null. That is probably true, but I still need to look at the tail of each of the five methods before relying on it.

I'll write the helper as a private extension on FlowCollector<Resource<R>>. That lets it call emit directly, and the generic R lets one helper serve all five result types. It will also be suspend, since emit suspends. It will be inline as well. Inlining makes the lambda's body run in the caller's suspending context, so the helper works whether the OtpApiService methods are plain or suspend functions. The lambda receives the service, and its result type T is returned as T?. I considered passing the method name or a function reference instead, but that is clumsier with the different argument lists, and a lambda reads as plainly as the current inline expression.

Behaviour should stay the same. Only IOException is caught, as before, so any other exception from the service call still propagates to the collector. The cast uses as?, so a service of the wrong type still gives null rather than throwing. The message text and the code -1 are copied unchanged. One quirk stays as the existing comment describes it: when the call succeeds but NetworkUtils reports no connection, the response is replaced by the offline error. That check lives in the call?.let body, which this refactor doesn't touch.

Apart from the five call sites, I need the imports the helper uses, such as FlowCollector and IOException. I'll check that they are present or add them. I'll put a short doc comment on the helper explaining that a null result covers both the offline case and the missing-service case, because that equivalence is easy to miss. The comment in createPaymentRequest about the null service and the connectivity check still holds.

Tests should cover each of the five methods. With an OTP service stub that throws IOException, the flow should emit loading, then the error with the exact message and code -1, then complete with no further emissions. With no API client, it should emit only loading and complete. With a normal response and connectivity reported, the emissions should match the current behaviour. A test that the response is replaced by the offline error when connectivity is reported false would guard the branch this refactor leaves in place.